Comment callbacks in the book screens implement a result-listener interface that lives in the loader package. Other screens implement look-alike listeners from different packages, each with its own method names. Anyone adding a screen has to guess which listener variant applies and what each callback means. I want the bottom comment list, along with the other listeners, to implement the one shared cache-backed listener contract. Its displayed behaviour should stay the same.

BookBottomListCallback implements the loader package's ResultListener<Comment> with onFinished, onDataLoaded, onError and onDataUpdated. Loaded and updated data both go to fragment.showComments. A failure shows the wf_basic_network_error toast. Each of these is guarded by fragment.getActivity() being non-null and the fragment not detached. The onFinished body holds only an empty if block. The problem is the duplication. Some listeners use a loader ResultListener and some use a callback one, with different names for what is probably the same lifecycle. I am moving everything onto the interface in the cache package rather than keeping adapters, because leaving old interfaces in place keeps the confusion alive.

For this class the mapping is direct. onDataLoaded becomes onList, onDataUpdated becomes onUpdate, onError becomes onNoUpdate and onFinished becomes onFinish. The bodies stay exactly as they are, guards included. One thing still needs a look: whether the cache loader calls onNoUpdate only on network failure. If it also fires when the cached data is simply current, the toast would show wrongly. The sibling comment callbacks and the follow listeners need the same switch. Any old interfaces left with no implementers can then go. A test should pin down four things. onList and onUpdate reach showComments only while attached. onNoUpdate toasts under the same guard. onFinish has no visible effect.